The app's code still calls the StringUtils helper from the shared com.zalreria.venus.utils package instead of the app's own com.zalreria.ksrcb.utils.StringUtils. That includes the SMS code check in SmsContent. All string-emptiness checks should go through the app's own helper, so the app has one consistent StringUtils and does not depend on venus for it.

SmsContent.onChange calls com.zalreria.venus.utils.StringUtils.isEmpty with fully qualified names when it screens an incoming SMS. A code is passed to smsGetListener.OnGetSms only if smsCode and date are both non-empty, smsCode has no dot, and the body contains the sms_ksrcb_content string. The aim is to move every StringUtils user to com.zalreria.ksrcb.utils.StringUtils. This file uses the fully qualified form, not an import, so its two calls are changed in place. Adding an import could clash with anything else imported here. The rest of the condition stays exactly as it is.

The same move touches many other classes. In HttpPostUtils, only the StringUtils calls change and the JSONUtils call stays in venus, so the move is selective. I probably need to check that the ksrcb isEmpty treats null and empty strings the way the venus one does, since the null check on _ExceptionMessage depends on it. A test should confirm that a six-digit code gets through, and that "1000.00" or a code with an empty date is still rejected.